BildeHandler's lookup methods are padded with throwaway locals. Both getLink and getForfatter start a result variable as null, assign it once, and then return it. The number comparison assigns the parsed value to a temporary before comparing it, and there are redundant parentheses around a list lookup. This clutter makes the lookups harder to read. It should be tidied up without changing what any method returns.

At present getLink declares streng as null, pulls the links, names and numbers from liste, searches for a match, and falls back to index 0 if there is none. It then copies links[i] into streng and returns it. getForfatter follows the same pattern with forfatter[i]. The number check parses temp into jada and then sets ret to whether jada equals n. None of these temporaries is read anywhere else, so each one can fold straight into its use. I'll return links[i] and forfatter[i] directly, compare Integer.parseInt(temp) with n inline, and drop the parentheses around liste.get(1).

Behaviour should stay exactly the same. The fallback to index 0, the labelled break, and the NumberFormatException that Integer.parseInt can throw all remain as they are. The other classes get the same kind of inline-the-temporary cleanup in the same pass. A quick test should confirm that getLink and getForfatter return the same entry for a known mineral and number, and index 0 when nothing matches. It should also confirm that the number comparison still returns true only on an exact integer match.